On the invite-to-earn-gold screen, the SMS invite is marked as completed whenever any activity returns to the fragment, not only the SMS composer. A WeChat share made from anywhere else in the app also counts as this screen's WeChat invite. Both give gold or completion that was not earned. Only real SMS and WeChat invites started from this screen should count.

Right now onActivityResult sets isFinishedSMS to true before it checks requestCode. Any activity result, from any request, therefore marks the SMS invite done. Only takeGold and setReturnText are guarded by the MashupAppUtils.SMS_REQUEST check. I move the flag inside that check so that only the SMS composer's return counts. The other problem is onWXResultReturn, which answers the app-wide "share_succeed" broadcast. Any successful share from another screen sets isFinishedWX and calls takeGold.

The broadcast carries nothing that says where the share came from. So I gate on the fragment's own type field and return early unless it equals "weixin". That is probably set when this screen launches its WeChat invite, and I still need to check that it is assigned there and not left stale after an SMS invite. A test should send "share_succeed" while type is not "weixin" and expect no gold. It should also deliver a non-SMS requestCode to onActivityResult and expect isFinishedSMS to stay false.